The go-report reader and the player's admin record call the header's account id and credits "salvo" and "fire count". These names are misleading and unclear. We want names that say what the values are: the account id and the credits. Reading and display should behave exactly as before.

In GoReport the reader skips the 12-byte header, then reads two ints into locals called salvo and fireCount. After that it reads the version. Once the map has been read, it passes them to player.setAccountId and player.setCredits. The setters already use the right names, but the locals and the comment don't. AccountAdminOrder stores the two values in fields of the same unclear names. PlayerDetailsDialog does the same, and the test ReportBuilder names its account id field salvo. I'll rename everything to accountId and credits.

This is a pure rename. The read order and the point where the values reach the player stay the same. I'd rather rename everything now than add comments explaining the old names. The callers that need a look are PlayerDetailsDialog's label and fields, ReportBuilder's public field, and TartarusExtractorTest, which sets it. One Credits-row comment in the dialog still says "fire count", so I'll check it as well. A test should confirm that a built report still comes back with the same account id and credits.